On the job sheet image list, editing an image's filename while scrolling changes the names of other images, because recycled rows keep old edit handlers. Also, after the fragment is recreated the list probably is not set up again as on a first start. Each filename should stay with its own image, and recreation should behave like a fresh start.

In JobSheetViewHolder's bind method, every call adds a new anonymous TextValidator to editFilename and never removes the old one. RecyclerView reuses holders, so a reused row collects watchers that each hold an earlier imageUpload. Typing then calls setFileName on every one of those uploads. Worse, the setText call during bind fires the old watchers, so the previous item's filename gets replaced with the new item's name. My fix is to keep the current watcher in a field, remove it before setText, and then add a fresh one bound to the current upload. Removing it before setText matters, because otherwise setText would still write into the stale upload. A test should bind one holder to two different uploads, edit the text, and check that only the second upload changes and the first keeps its name.

Right now isNew is true only when savedInstanceState is null. After recreation it is false, and the setup that depends on isNew probably gets skipped, even though the adapter's data is probably not kept across recreation. I will set isNew to true in every case so recreation runs the same setup as a first start. I still need to check the code that reads isNew, to be sure that running it again after recreation does no harm.